The Camera class carries a set of one-line wrappers that only forward to another method: setView to lookAt, refresh to update, rotatedDirection to directionAt, setFov to setZoom, apply to applyZoom, and contains to isInView. Two names for one action makes callers inconsistent and the API harder to read. Each operation should have a single name, and callers should use that name.

Today Camera offers pairs of methods that do the same thing. setView(eye, dir) just calls lookAt(eye, dir). refresh() calls update(). rotatedDirection(deg) returns directionAt(deg). setFov(fov) calls setZoom(fov). apply() calls applyZoom(). contains(p) returns isInView(p). None of these wrappers add behaviour, so deleting them changes nothing except which names compile. I keep the target names because they are the ones that hold the real logic or come from the class hierarchy. isInView, applyZoom and setZoom do the work. update, lookAt and directionAt are probably inherited from CameraRig or defined elsewhere in Camera. The same tidy-up applies in other classes. SceneGroup has build, applyPosition, refresh, update, setTranslation, faceTowards and showPart forwarding to updateTransform, setPosition, lookAt and setPartState, and those go the same way.

The work that follows is mostly at call sites. MainMenuScreen calls viewCamera.setView when it enters S_DIALOG, and that call moves to lookAt with the same arguments. Every other use of the removed names across the project still needs a search and a switch to the kept method. Otherwise the build breaks, so the compiler catches any I miss. A test should confirm that the dialog camera still ends up at the same eye and direction. It should also check that isInView, applyZoom and directionAt give the same results the wrappers gave before.